The per-version NMS handlers no longer agree with the shared interface or with each other. Each server version's handler calls the scheduling, world-setup and optimize operations by its own names. Each also uses its own names for the config getters, the world-cache accessor and the AI-freeze helpers. So the version modules drift apart, and core code cannot talk to them through one contract. This handler should use the same shared vocabulary as every other version module. It must compile against the common interface and helpers, with no change in behaviour: same intervals, same world handling, same AI restore rules.

Today this handler implements INms with its own method names: scheduleTasks, addAllWorlds, addWorld, removeWorld, deactivateAllWorlds, deactivateWorldEntities, reactivateAllWorlds, reactivateWorldEntities, countOptimizedEntities, getTranslationKey and sendMessage. The other version handlers use different names for the same operations, such as startTasks, addConfiguredWorlds and enableConfiguredWorlds. The same drift shows in the Config getters: getTpsCheckInterval here, getTpsTaskInterval or getTpsInterval elsewhere, plus getAlwaysCheckInterval against getOptimizeTaskInterval. It also shows in the process accessor, which is getWorldCaches here and getCaches in another module. The shared interface and helpers are moving to one set of names, so this module has to follow or it stops compiling.

The fix is a straight rename to the common names that the other handlers are also adopting. The handler methods become register, initialize, enableWorld, disableWorld, trackAllWorlds, handleUnload, unfreezeAllWorlds, fixAi and optimizeNow. The two remaining overrides become b and a; the shared interface uses those names, though what they are meant to convey is unclear. On the helper side the calls become ListenerRegistrar.registerListener, Config.getUntrackTpsTicks, getUntrackAlwaysTicks, getCheckFrequency, getWorlds and isWorldListed. The cache side becomes EntitiesOptimizerProcess.getData and EntitiesWorldCache.getWorldServer, and the freeze helpers become PluginUtils.isFrozen and unfreeze. I could keep the old names and add forwarding methods, but that leaves two vocabularies alive, and the mismatch between modules is the very problem here. A clean rename in every version module is simpler.

Behaviour has to stay identical. The TPS and ALWAYS schedulers still use the same interval as both delay and period. They still run synchronously or asynchronously on Main.syncScheduling. The restore task still starts one tick after the ALWAYS interval and repeats at the restore frequency, now read through getCheckFrequency. enableWorld still returns early when Bukkit.getWorld gives null, so an unloaded world gets no entry in the data map. fixAi still re-enables AI only on entities the plugin itself marked, then clears that mark. optimizeNow still assumes every listed world has an entry, and a missing one still throws as before. I'm not changing that here. A few comments still name addWorld, so they point at the old name and can be tidied separately.

The edge cases to watch are the renames that are easy to mix up. getUntrackAlwaysTicks must feed both the ALWAYS scheduler and the restore start delay. getCheckFrequency must feed only the restore period. handleUnload and fixAi must keep their isWorldListed guard, so worlds that aren't configured are left alone. The NMS calls like nmsWorld.k() and the chunk-provider work inside optimizeNow don't change.

Other parts need the matching change. The INms interface, Config, EntitiesOptimizerProcess, EntitiesWorldCache, PluginUtils and ListenerRegistrar probably need the new names. So does every caller in plugin startup, commands and world load or unload listeners that calls the handler methods. Those call sites still need a look, because a missed one fails to compile.

A test should pin down the points where a rename could silently swap a value. register should schedule the ALWAYS scan at the untrack-always interval and the restore task at that interval plus one, with getCheckFrequency as its period. initialize should put one entry in getData for every loaded world from getWorlds, and disableWorld should remove it. fixAi should restore AI only on entities that isFrozen reports. Beyond that, all version modules compiling against the one interface is the main check.